The runtime-permission and file-provider gates across the fragments compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which Android release each number means, and the same check reads differently from file to file. The visit-notes fragment should express its permission checks for audio recording and gallery picking in terms of the named Android version. Behaviour must stay exactly the same on every device.

In the visit-notes fragment, openAudioRecording and the gallary branch of the menu handler each test whether SDK_INT is at least 23 before checking RECORD_AUDIO or READ_EXTERNAL_STORAGE together with MEDIA_CONTENT_CONTROL and calling requestPermissions. Below that level the comments say permissions are granted at install, so the dialog or picker opens directly. The literal 23 works, but it hides intent. I am replacing it with Build.VERSION_CODES.M, whose value is 23, so the comparison and its boundary stay identical. I keep the >= operator and leave the permission logic, request codes and the && combination of the two checks untouched. Whether that logic is right is a separate question and not part of this cleanup.

The same rewrite belongs in the sibling fragments. The patient-document fragment has matching checks against 23 in its audio and gallery paths, plus a check against 24 in getIntents before it uses a FileProvider URI. The edit-clinic fragment has three checks against 24 in beginCrop, getIntents and the image-selection result. Those become Build.VERSION_CODES.N. There are probably other bare SDK literals elsewhere in the project that still need a look. No behaviour changes, so a test only needs to confirm the branches still switch at API 23, and at 24 for the FileProvider paths.